The cached server check in production setup compares strings by reference. A stored empty value that is a different instance from the literal "" is treated as non-empty, so the default server may never be restored. The check should treat null and any empty string the same way, so a missing or blank cached server always falls back to the configured default. While this file is being touched, the surrounding code also has needless string copies, casts, boolean ternaries and temporary variables. These should be tidied without changing behaviour, so the real defect isn't hidden among them.

In the production branch, the code reads `Storage.getState("app", "server")` and tests it with `server != "" && server != null`. Later it tests `server == "" || server == null` to decide whether to write `Config.GetDefaultServer()` back. Both tests use `==` and `!=` on strings, which compare identity, not content. Whether an empty string coming back from storage is the same object as the literal depends on how storage builds its values. That is probably a fresh instance in some paths. When it is, the first block treats the empty value as a real server and runs the `indexOf("http")` check on it. The final fallback then does not see it as empty, so the default server is not stored.

The fix is content comparison: `server != null && !server.equals("")` and `server == null || server.equals("")`. The order matters. The null test has to come first so that `equals` is never called on null. I prefer `equals("")` over `isEmpty()` only because it keeps the intent visibly tied to the old literal. Either works. Calling `"".equals(server)` would avoid the ordering concern, but the explicit null check reads more plainly next to the existing logic.

The rest of the file gets behaviour-neutral cleanup. `new String(...)` around a concatenation in `sendMessageInternal` just allocates a copy, so the bare concatenation is enough. The `(Object)` cast on `apiDelegateBridge.onResolve(...)` adds nothing when assigning to `resolved`. `(visibility == View.VISIBLE) ? true : false` and `(xOnScreen && yOnScreen) ? true : false` reduce to the boolean expressions themselves. `avatarDescriptionInternal` can return the new `JSONObject` directly, and it still returns null from the catch on a parse failure. The `FPWebView newWebView = null;` followed by assignment collapses into one declaration. The two `final Activity parent = mActivity;` copies go away in favour of calling `mActivity.runOnUiThread` directly. `runOnUiThread` is invoked immediately and the Runnables never touch `parent`, so reading the field at call time is equivalent.

The companion cleanup elsewhere drops the `final` local copies that anonymous Runnables used to capture parameters, in `APIDelegateBridge`, `APIDelegateBase` and `FPWebView`. It relies on effectively-final capture, which needs Java 8 source level. That is probably already configured, but the build settings still need a look before I rely on it, since otherwise those classes stop compiling. Capture semantics don't change: the same references are captured, which matches the existing comment in `onSendMessageResponse` that only the reference is captured. `bIsParent` stays unboxed on the calling thread, so a null still throws where it did. The `Updater` edits likewise only remove dead null checks, unused `mkdirs` results and single-use temporaries.

Edge cases for the server logic are `getState` returning null, returning an empty string built at runtime and not taken from the literal, returning a value that doesn't start with "http", and returning a valid "http…" URL. The middle two are the ones whose handling can differ now. A whitespace-only value is still not considered empty, and I'm leaving that as it is because widening the check would change behaviour beyond the fix.

A test should stub storage to return `new String("")` and assert that the default server is written. It should do the same for null. It should also confirm that an "http"-prefixed value is left alone and the default is not written over it. For the cleanups, the existing behaviour of `isOpen` for the hub and non-hub layers and the `sendMessage` JavaScript string are worth pinning, so any accidental change shows up.